The vault test support always creates the password "1234", taps the create page's save item by its menu position, and finds the privacy list by taking the first matching layout in the window. The list tests depend on a separate steps helper for unlocking, adding records, reading the listed names and querying the database. Starting the app, laying out the window, finding views and reading the snackbar are copied between the vault and file-manager helpers. I want one vault helper that every vault test uses, with the password chosen by the test and the shared steps kept in one place, so the copies cannot drift apart.

Today VaultTestSupport has a private constructor. It builds FloatingActionActivity_ with Robolectric, takes the next started service intent and runs FloatingActionService_ itself. It has its own layout() that measures the decor view at 720 by 1280, and a recursive find over the view tree. unlockedVault() types "1234" into both fields of the "privacy_password_create" page and calls clickMenu(toolbar, 0), which taps whatever item sits first in the menu. FileManagerTestSupport has its own copy of the same app start, the same layout code, its own find and its own snackbar lookup. PrivacyListTest does not use VaultTestSupport at all. It uses PrivacyVaultSteps.unlocked("secret1") with a list field and a menu(...) step.

I move the shared steps into UiSteps. startApp() returns the ActivityController, because the file manager helper keeps it as host. layout(Activity), find(View, Class) and snackbar(Activity) move there too. Both helpers then call these, and neither keeps a private copy. Adding a layout or snackbar method to VaultTestSupport alone would only add a third copy. On the vault side, unlockedVault takes the password as an argument and saves through clickMenuId with R.menu.cbm_privacy_password_save, so a reordered menu cannot make the test tap the wrong item. Afterwards it asserts that the FabPositionHolder from ModuleRegistry reports isPasswordEnabled(). That confirms the save worked, not just that a tap happened.

The app's singletons keep the first started app for the whole JVM, so the helper should be started once per test class, and I say that in the class comment. The constructor becomes package-private so a test can start the app without unlocking it. I also change the list lookup. Taking the first PrivacyScreenLayout in the window could pick a stale or hidden layout. list() now asks the panel for findPage(vault) and returns a ListScreen. Since pages stay on the panel after they are hidden, page(tag) asserts that the page exists and is VISIBLE, and shows(tag) answers the same question without failing. newRecord calls list() each time instead of holding a local, so it always gets the page the panel currently has.

From the steps helper I bring over what PrivacyListTest needs. addRecord finds the PrivacyCategory of the requested type among the category adapter's items. It builds the record with vault.modelConverter.createGroup, fills in the name and every value, and sends a SaveDataRequest through vault.execute. It then checks that onSuccess ran exactly once and reloads the list through PrivacyPresenterBase.reloadAttributes. listed() reads names from vault.adapter, and query(sql) returns the first column of each row from DatabaseManager's writable database. That needs vault typed as PrivacyPresenter rather than the base. Closing the database with try-with-resources after a query may affect later steps in the same test, and that needs a look.

PrivacyListTest switches to VaultTestSupport.unlockedVault("secret1"), calls list() instead of the field, and uses clickMenuId for the filter item. Any other users of PrivacyVaultSteps or of the old zero-argument unlockedVault and clickMenu(toolbar, index) have to move as well. FileManagerTestSupport drops its imports of Intent, ViewGroup, TextView, Robolectric and the service class.

The existing vault and list tests should keep passing unchanged in behaviour. The list test should still pin down the ordering of "bank", "Mail" and "post", the encrypted values in PRIVACY_VALUE, search filtering and the category filter. The unlock step itself now fails unless the password is actually enabled after saving.